The Feed model's field and accessor names describe a subscription-list entry, not an article. Article content sits in "folderName", the author in "siteUrl", the text direction in "unreadCount", the read status in "sortOrder", and so on. Every reader of this code is misled about what it holds. Rename the model to match the article columns it actually stores. Every user of it, including the article HTML renderer, has to read naturally without any change in behaviour.

In the article HTML builder I read the article fields through accessors whose names have nothing to do with what they return. Text direction comes from getUnreadCount(), so 1 means RTL. The body comes from getFolderName(). The dateline time comes from getOldestItemTime(). The byline is built from getIconUrl() plus " by " and getSiteUrl(). The image-resize script is gated on isHidden(). The loader in the summary pager fills these from the content, text_direction, author, subscription_title and timestamp_usec columns, so the values are right but the names hide that. I am renaming Feed's fields and accessors to the column meanings: getContent, getTextDirection, getTimestampUsec, getSubscriptionTitle, getAuthor and isReadabilityMode. I am not adding comments or mapping helpers around the old names, because that would leave the confusion in place.

Each call site needs a one-to-one swap so behaviour stays identical. The RTL check still compares against 1. The byline still guards only the author for null. The dateline still passes its value through AppUtils.toEpochMillis. The pager's readability toggling, the sync inserter's binds and compareTo, which now orders by published, all follow the same mapping. Whatever else touches Feed still needs a look. A test should render an article with known content, author, subscription title, direction and timestamp, and confirm the HTML, byline, RTL style and date match what they were before.